The crop code in SomeView carries leftover clutter that makes it harder to read. A DisplayMetrics object is created and never used, along with its import. Each crop path copies MainActivity.sharedBitmap into a throwaway local before assigning it to sourceBitmap. The ACTION_UP check also wraps event.getAction() in redundant parentheses. This belongs to a wider tidy-up across the app, so the cleanup is wanted with behaviour left unchanged: the same bitmap is cropped, at the same size and config, and on the same touch event.

In SomeView there are two crop paths, one in a click handler and one in onTouch after ACTION_UP. Both do the same thing today. They read MainActivity.sharedBitmap into a local called finalImage and then assign that local to the sourceBitmap field. After that, croppedBitmap is created from sourceBitmap's width and height. The second path also allocates a DisplayMetrics that nothing reads, and the android.util.DisplayMetrics import exists only for that. None of this affects the result. It is noise that hides the one meaningful step, which is making the static sourceBitmap point at the shared bitmap.

I'll assign MainActivity.sharedBitmap straight to sourceBitmap in both places. I'll drop the unused DisplayMetrics and its import, and remove the extra parentheses around event.getAction(). I'm keeping sourceBitmap as a static field, not turning it into a local. Its comment says it is static so it stays reachable after the dialog closes, and I'm not changing lifetimes here.

The ACTION_UP comparison stays unmasked on purpose. Per its comment, only the last pointer lifting matches, and masking it would change multi-touch behaviour. Other files get the same kind of cleanup: redundant casts, fully qualified names, boolean comparisons against true and false, and parenthesised case labels. Those should also stay behaviour-neutral. There is nothing new to test. Any existing check that a closed stroke crops sharedBitmap at full source size should pass as before.